Refund message rows in the adapter crash when a message's detail text has a "元" before the "金额：" marker, or has no "元" after it. The amount should still be highlighted when it can be found. When it cannot, the text should show plainly instead of crashing the list.

Right now, in RefundMessageAdapter, the highlight span starts three characters past "金额：" and ends one past item.detail.indexOf("元"). That search starts at the beginning of the string, so it finds the first "元" anywhere. If an earlier "元" comes before the marker, or there is no "元" at all (which gives -1 + 1 = 0), setSpan gets an end before its start and throws. The existing comment even admits the ordering assumption.

I'll compute start once, search for "元" from start onward, and only call setSpan when end > start. A "元" right at start still passes and colors just that character. The else branch and descTv.setText(ssb) stay as they are, so unhighlighted text still shows. One more case is still open: the enclosing condition that decides a marker exists isn't visible here and probably needs checking. If the marker is absent, start would be 2. A test should cover "金额：12.50元" coloring 3–9, a leading "元" before the marker, and text with no trailing "元".